Saving a management contact as a vCard can leave the file handle open. If any write to the file fails partway, for example a full disk or a missing admin entry at that position, the writer is never closed. That leaks a file descriptor and can leave a half-written, locked file. The writer should always be closed, whether the writes succeed or throw.

Right now the method in ManagementDetailsFragment builds a timestamped vcfFile and opens a FileWriter on it. It then writes the BEGIN, VERSION, FN, TEL and END lines and calls writer.close() only after the last write. Any exception before that point skips close(). That includes an IOException from write(), or a runtime exception from getManagementList().get(position) or the getters. The exception probably lands in a surrounding catch, but the stream stays open until it is garbage collected, and buffered content may never be flushed.

I'll wrap the writes in try and put close() in a finally, leaving the vCard content and the CRLF line endings exactly as they are. Try-with-resources would be neater, but the plain try/finally keeps the outer structure and any existing catch untouched. It also avoids relying on language-level settings I haven't checked. If close() itself throws, the exception still propagates the same way it does today. If a write throws and close() then throws too, the close exception wins, which I accept here. The success dialog afterwards is unchanged. A test should force a write to fail and check that the writer still gets closed.